The splash screen refers to scene2d types by short, unclear names (b_2, ui.d, h.a_2), and these no longer line up with the readable class names the other screens and dialogs are moving to. The splash screen should use the same readable library types, and it should provide the screen's dispose callback, so that it builds and behaves like the rest of the UI.

Right now the splash screen builds its logo as a com.badlogic.gdx.scenes.scene2d.b_2 created from ui.d, and it builds the timed sequence on the stage through h.a_2 factory calls. Elsewhere, MenuScreen and the eye dialogs are switching d to Image, a_2 to Actions, j to TextureAtlas, f to InputListener and e to ClickListener. If this file keeps the old names, it will probably no longer match the types the rest of the project expects. I will type the logo as Actor and construct it as ui.Image. I will route the three timed steps and the outer call through actions.Actions, keeping the arguments exactly as they are (0f, 0.5f, 0f). I am not changing what they do. The anonymous scene2d.a_2 action that runs onFadeComplete, the texture filter and the origin call on logo stay as they are. I am renaming types only, not rewriting the animation.

I am also adding an empty dispose() override for the screen interface m, so that subclasses are not forced to supply one. I am leaving it empty for now. Whether logoTexture should be released there still needs a look, because whoever owns the texture is responsible for freeing it. Any other leftover references to the old short names need a project-wide search. A check should confirm that the class compiles, and that the splash still runs its three timed steps in order before calling onFadeComplete.